The persistence tests of each module repeat the same "read in a new EntityManager with the shared cache emptied, then close it" logic. Some keep it as a private helper, and others inline it with try/finally. The read-back step should live in one place in the shared test support, so that every module reads from the database the same way.

PersistenciaGerTest has a package-private static `ler` that opens an EntityManager through `CalimaTeste.entityManager()`, evicts the whole second-level cache, applies a `Function<EntityManager, T>` and closes the manager in a finally. PersistenciaMcpTest and PersistenciaMlfTest carry private copies of the same helper. The Box, Mfp, Mho, Mic, Mcg and Mpr tests inline the same open/evict/try/finally block. If one copy changes, for example in how it evicts, the others drift from it.

I am moving the helper into `CalimaTeste` as a public static `ler`, next to `entityManager()` and the transaction helper. The Ger, Mcp and Mlf tests then import it statically and drop their copies and the now-unused `Function` import. The inline tests call `CalimaTeste.ler` with a lambda that returns null and no longer import `EntityManager`. Ger's copy was package-private, so I should probably check that no other class in its package called `PersistenciaGerTest.ler`. The behaviour stays the same: the cache is evicted before reading, and the manager is closed even when an assertion throws. The existing tests exercise it.